BarrageAdapter no longer compiles against the revised shared helpers. The barrage text colour is now a property on App rather than a function, and the spannable helper's factory was renamed. The adapter needs updating to the current API so the live barrage list builds and behaves as before.

BarrageAdapter hides the gender icon on every bind. It then reads App.barrageTextColor() twice: once to check that it is non-empty, and once to hand it to Color.parseColor. Otherwise it falls back to white. Further down, createUserStyledSpannable builds its text through SpannableStringHelper.createSpannable. The shared code is moving to new names. The colour is now probably a property. The factory is now SpannableStringHelper.create, and the other adapters are switching to it as well. Both call sites here break as a result.

I am only adopting the new names. I will drop the parentheses on barrageTextColor and call create instead of createSpannable. Rendering stays as it is: the same empty check and fallback to white, the same parseColor call, and the same colouring of the first user.length characters. A colour string that parseColor rejects would still throw, just as it does now. I am not fixing that in this change.

It is worth checking whether any other callers of the old names remain in the project. A quick check would confirm two things: that a configured "#RRGGBB" still colours the barrage text, and that an empty value still gives white.